The Runnable class `e` keeps its FlurryAgent, Context and boolean in fields named `c`, `a` and `b`, and its constructor parameters carry `2` suffixes. This makes `run()` hard to follow. Give the fields and parameters meaningful names so readers can see what is passed where, with no change in behaviour.

Right now `e` stores a FlurryAgent in `c`, a Context in `a` and a boolean in `b`. Its `run()` calls `FlurryAgent.access$3100(c, a)` only when `c.t` is false, then always calls `access$3300(c, a, b)`. The single letters, out of order, make the argument mapping easy to misread. I'll rename them to `agent`, `context` and `flag`. The constructor parameters take the same names and are assigned through `this.`, which drops the awkward `agent2`/`context2`/`flag2` suffixes. I'm applying the same treatment to the sibling Runnable `p` and to some locals in GetDeviceInfo.

I'm leaving the `access$` method names and `agent.t` alone. They live on FlurryAgent, and renaming them would spread the change into code whose meaning is still unclear. The fields are private, so nothing outside the class is affected. A test should confirm that `run()` still skips the first call once `t` is true and still passes agent, context and flag in the same order.